The HTML-mode setup code passes raw integers to Android view APIs. It calls setVisibility(8) on the spare button, float button, toolbar and control panel, setScrollBarStyle(0) and requestFocus(130) on the web view. These magic numbers hide what the code means, so a reader has to remember that 8 is "gone" or look up what 130 is. The same habit runs through the splash, list and module-page code. The goal is for these calls to read by name, using the platform's own constants, with exactly the same runtime behaviour as today.

Right now the setup runnable hides the spare button unconditionally with setVisibility(8). When pageInfo.showToolbar is false, it also hides the float button, toolbar and control panel with 8. It then configures the web view with setScrollBarStyle(0) and requestFocus(130). All three values correspond to constants on android.view.View: 8 is GONE, 0 is SCROLLBARS_INSIDE_OVERLAY, and 130 is FOCUS_DOWN. The code works, but nobody can read the intent without a reference table. Elsewhere someone has already had to leave comments like "0 is VISIBLE" and "Visibility 8 is GONE" to explain the numbers.

The fix is to import android.view.View and use View.GONE, View.SCROLLBARS_INSIDE_OVERLAY and View.FOCUS_DOWN in their place. I'm choosing the framework constants rather than local named constants or a helper such as hide(view). The framework constants are what any Android developer recognises, they compile to the identical values, and they add no new surface to this class. The resource IDs passed to findViewById, such as 2131361997 and 2131361992, are equally opaque. Mapping them to R.id names requires checking each one against the generated R class, as the ToggleViewRunnable change does for main_loading and main_bar. I'll leave those in this file alone rather than guess names.

The edge case is exactness. The scroll-bar value must be SCROLLBARS_INSIDE_OVERLAY, not another scrollbar style, and the focus direction must be FOCUS_DOWN, not FOCUS_FORWARD. Getting either wrong would silently change behaviour. Because these are compile-time constants, the compiled code should be identical. The same substitution applies to the other classes that set visibility with 0 or 8: the splash listeners and fade runnable, the list tasks, and the module page view and its web view client. Any comments that only explained the magic numbers become redundant and should go.

No behavioural test is really needed beyond confirming the build. If anything, a check should pin down that with showToolbar false the float button, toolbar and control panel end up GONE. It should also confirm that the spare button is GONE in both branches.